The settings screen tests only cover what a signed-out member sees: the version, the login button, the alarm settings asking for a login first, the auto-play choice and the licence list. Nothing checks the signed-in paths. A member who signs in from the settings' login button should be able to sign out again after confirming. In the alarm settings, a signed-in member's push switch should send the new choice. That switch should be refused, with an explanation, while the device's notifications are off. These paths should be covered so that regressions in sign-out or the push setting get caught.

Today the settings test class opens the screen through LinkInterface.urlFuncGoAppSetting and checks signed-out behaviour only. It checks that the login button opens the SsgIdFragment form, that the alarm settings ask for a login, that the video auto-play choice is kept, and that the open source button lists licences. Tearing down only stops the StubServer. I want to add three signed-in cases: logging out after the confirm, the push switch sending the choice, and the push switch being refused while device notifications are off.

All three need a signed-in member, so I'll write one helper for it. It connects to the internet using the existing capability shim and tells the stub server to accept the sign-in with StubServer.setSignedIn(true). Then it opens settings, taps btn_setting_login, fills etUserId and etUserPw, and taps lySsgIdLogin. After that it runs the activity until layout_setting_logout becomes visible, and asserts both that and LoginChecker.isLogin(). Going through the real form instead of writing login state into prefs exercises the actual path a member uses, and it leaves the settings view updated as a real member would see it. Because the server now holds signed-in state, the @After has to reset it with setSignedIn(false) before stopping. Otherwise a later test might start already signed in, depending on how the stub keeps that state.

For logout, I tap btn_setting_logout and let things idle briefly. Then I look for the showing dialog whose texts contain R.string.ask_logout. The OK label may not be the clickable view itself, so I find the TextView with the ok string and walk up its parents to the first view that has click listeners. A small recursive textView lookup over the view tree handles finding the label. The assertion message prints the dialog's texts, so a layout change that moves the button is easy to diagnose. After the click I run until LoginChecker.isLogin() is false. Then I reopen settings and expect layout_setting_login to be visible again. That pins down that sign-out really clears the state and that the screen reflects it.

For the push switch, a second helper signs in, taps btnAlarmSetting, and waits for a SettingAlarmNewFragment whose view has swPushAlarm. I wait for the row itself rather than just the fragment, because the push row is probably filled in after the fragment is created. With SsgPrefs.setPushEnable(true) set beforehand, a click on the switch should end with getPushEnable() false once the request settles. That confirms the choice is sent and stored, not just toggled visually.

For the refusal case, I start with push off. I disable notifications through the Robolectric NotificationManager shadow only after the alarm screen is open, so the sign-in and navigation run with the default state. Then I click the switch, idle, and assert two things: the switch is still unchecked, and the showing dialog contains setting_alarm_area_device_alarm_desc. Checking both keeps the test from passing when the dialog appears but the switch is left checked anyway.

The imports grow to cover the new pieces: NotificationManager, ViewGroup, CompoundButton, EditText, assertFalse, LoginChecker and SsgPrefs. I'll also expand the class comment to describe the signed-in behaviours, so the file still says in one place what the settings screen promises.